The app-search presenter imports its schedulers and helpers from unclearly named packages (ic, nc, s2). The presenters in this module are being aligned on the standard RxJava/RxAndroid schedulers and the shared common.EventBus, util.Logger and util.RxUtils. This one should match so the module reads and builds consistently.

AppSearchPresenter currently pulls AndroidSchedulers from ic and Schedulers from nc. It takes EventBus, Logger and RxUtils from s2. Those packages say nothing about what they hold. The other presenters are moving to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, common.EventBus, util.Logger and util.RxUtils, and they call observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Since this file already refers to the types by the names AndroidSchedulers, Schedulers, EventBus, Logger and RxUtils, I only need to repoint the imports. I'm not renaming the constructor parameter type or anything in the body.

One thing still needs a look. The method calls further down in this file must match the real RxJava API, probably mainThread() and io(), and the util helpers must keep the same signatures. Otherwise the file fails to compile even with the right imports. The main check is that the project builds. If a presenter test exists, it should confirm that search results still reach AppSearchView on the main thread, and that an earlier searchSubscription is cancelled when a new search starts.